The shared executors that App hands to every loader and task are reached through getComponentRegistry() and getAppTracker(), names that say nothing about what they are: a background executor and a main-thread executor. Readers of MainActivity, the viewers and the adapters have to look up App to learn which thread their work runs on. The names should say what the objects do, with no change in behaviour.

Today App holds two process-wide static instances, a BackgroundExecutor named componentRegistry and a MainThreadExecutor named appTracker. Every task built in this activity, namely BookShareTask, BookScanner and DownloadTask, gets them through the matching getters. The types are already right, so nothing is broken. Only the names mislead: "registry" and "tracker" suggest a DI container and analytics, not threads. I will rename the fields and getters in App to backgroundExecutor/getBackgroundExecutor and mainThreadExecutor/getMainThreadExecutor. I will also update the App comment and the one in BookReader that still says "registry and tracker".

I won't keep the old getters as deprecated aliases. All callers are in this project, so keeping two names for one object would only prolong the confusion. The edit is mechanical: every call site moves over, including ComicViewer, BookAdapter, DjvuViewer, the Djvu adapters, PagePagerAdapter, WidgetProvider, TextTest, and AboutBook, which reads the .handler field off the main-thread executor. Any call site I miss fails to compile rather than misbehaving, which makes the edit low-risk. While in App I'll also swap the magic 1/2 night-mode values for AppCompatDelegate.MODE_NIGHT_NO/YES. No new test is needed. The existing TextTest, which opens a book through BookLoader with these executors, should keep passing unchanged.